Several fault query fields collide with each other, which breaks lookups and query building. LastFaultAttachment reports the same name as FirstFaultAttachment, and FaultLockCO reports the same name as FaultLockCT. Anything that finds a field by name therefore cannot tell these pairs apart. ProjectSpecific2 also uses the same table alias as ProjectSpecific1, so a query that selects both produces ambiguous SQL. Every field should have its own name, and the two project-specific fields should be usable together in one query. The interface documentation should then describe names as one per field.

Today getName on LastFaultAttachment returns "FIRST_FAULT_ATTACHMENT", and FaultLockCO returns "LOCKS_FAULT_CT". The interface Javadoc for getName even documents these two as exceptions to uniqueness. Any map or search keyed on the name will pick one field of each pair arbitrarily or overwrite one with the other. ProjectSpecific2 sets TABLE_ALIAS to "PRO1", the same as ProjectSpecific1. Its COLUMN, COLUMN_ALIAS and JOIN are all derived from that alias, so combining both fields gives two joins of USER_DEFINEDS under the same alias and two identical select aliases.

The fix follows naming patterns already in the class. LastFaultAttachment should return "LAST_FAULT_ATTACHMENT" and FaultLockCO should return "LOCKS_FAULT_CO", matching its counterparts. ProjectSpecific2 should use "PRO2". Its column, select alias and join all derive from TABLE_ALIAS, so changing that one constant updates all of them together. I could instead dedupe at lookup time or special-case these pairs in a registry, but that would keep wrong data in the fields themselves. The comments on getName, the two getName methods and both ProjectSpecific classes all describe the collision and must be rewritten to say the values are distinct.

Renaming is a behaviour change. Anything that stored or compared "FIRST_FAULT_ATTACHMENT" for the last attachment, or "LOCKS_FAULT_CT" for the CO lock, will now see the new strings. Such callers, saved configurations or column-alias-based result readers for PRO1DISPLAY_NAME still need a look. Tests should check three things: that all field names in the class are pairwise distinct, that a query combining ProjectSpecific1 and ProjectSpecific2 has distinct table aliases and select aliases, and that a lookup by name returns LastFaultAttachment and FaultLockCO rather than their counterparts.